The "Mine" screen does not use the real API names of its libraries. The top bar title and the menu click handler are called through short names that are unclear, such as `v` and `O`, and it imports the click listener from an odd package path. It also extends the base activity from the old `common` package. It should build against the published QMUI and adapter library APIs and the project's current base activity, and behave exactly as it does now.

Right now `MineActivity` overrides `setupViews`. It sets the top bar title "我的" through `v(...)`, builds a list of mipmap icons, and wraps its click lambda in `d_2` before passing it to `O(...)` on `MineMenuAdapter`. A `when` on the position then routes each tap: 0 opens `FeedbackActivity`, and the comment maps 1 to privacy, 2 to about and 3 to the user agreement. None of these names match what QMUI or the BaseRecyclerViewAdapterHelper library publish. The other activities are moving to `com.zenrilor.pin.pulzz.base.BaseActivity` with an `initViews` hook, so this screen has to follow or it stops compiling.

I'll keep the change to matching names and leave the behaviour alone. `setupViews` becomes `initViews`. The title call becomes `setTitle`, and the click wiring becomes `setOnItemClickListener(OnItemClickListener { ... })`, the same way the sibling screens use `setTitle` and `addRightImageButton`. The icon order and the `when` branches stay as they are, because the positions are tied to that order.

I still need to check that nothing else in the project imports the old `common` package. A useful check would open this screen, confirm the title reads "我的", and confirm that tapping the first item starts `FeedbackActivity`.